ProviderLocationHandler is written against opaque runtime names: it extends ie.l_2, implements he.l_2, overrides l, checks via k_2.f and returns r_2.a. That makes it hard to read and maintain. It should be expressed with the standard Kotlin lambda, Function1, null-check and Unit types, as sibling callbacks are, with unchanged behaviour.

Today ProviderLocationHandler is a one-argument callback. It extends l_2 and implements he.l_2, and its single method l casts the argument to Location. It then runs k_2.f(obj, "it") on it, forwards it with the captured $fragment to ProviderDetailsFragment.handleLocation, and returns r_2.a. Judging by how they are used, l_2 is probably the Kotlin Lambda base, he.l_2 probably Function1, k_2.f probably Intrinsics.checkNotNullParameter and r_2.a probably Unit.INSTANCE. The callback sites elsewhere also move to these names: ProviderLocationAction, AddressActionHandler, the nav builders and RemoveBeneficiaryLambda. So I map this class the same way for consistency.

Renaming l to invoke matters. The interface method must be Function1's invoke, or the override would not compile against the new interface. Whether callers invoke it directly through the old name still needs a look. The cast, the "it" parameter name in the null check, and the handleLocation call stay as they are, so a null argument still throws and a non-Location still fails the cast. A test should pass a Location and assert that handleLocation receives it and that Unit.INSTANCE is returned. A second test should check that null is rejected.